When the live HLS playlist is refreshed and the segment we were last playing has already scrolled out of the window, playback stops picking up new segments and the live stream stalls. The processor should instead recover and keep following new segments.

Right now, when `currentLiveSegment` is set, I reset `startIdx` to `segments.size` and look for a segment whose `url` matches it. A match moves `startIdx` to the entry after it. If nothing matches, because the playlist window slid past our segment between refreshes, `startIdx` stays at `segments.size`. Then `shouldUpdate` is false, and that looks exactly like "no new segments yet". We never advance, and the next refresh is probably no better, so the stream gets stuck.

I want "not found" to be different from "found, but it is the last entry". I'll remember the value `startIdx` had before the search and use -1 as the not-found marker. Since -1 is below `segments.size`, `shouldUpdate` becomes true, and I then restore the remembered index. The `onTimeshiftUpdate` call should only run when a real match tells me one segment's duration has passed, so the fallback path skips it. A match at the last position still gives `startIdx == segments.size` and no update, as before. Tests should cover three cases: a refreshed playlist that no longer contains the current URL must still produce an update without a timeshift change, a normal match must still advance and call `onTimeshiftUpdate`, and a match at the tail must not update.